When I switch back to the My Files tab, it shows stale information. The category counts are not refreshed, and if I had a category's file list open, that list is not reloaded. A tab shown again should display current counts and the current contents of the open category.

The fragment tracks whether one category's files replace the category list through `showingCategory`, which `resetView` clears. It does not remember which status was opened. When the navigator shows this tab again, no onResume fires. The method that runs at that point only adjusts bar visibility, so neither the counts nor an open category's files are read again. To reload the open category, I need its status, so I keep it in a field that `showCategoryFilesView` sets.

At the end of that visibility handler, I call `updateView()` and, if a category is showing, call `showCategoryFilesView` again with the stored status. I guard both calls on `view != null`, since the handler can run before the view exists or after it is destroyed, and `binding` would fail then.

I still need to check a few things. Re-entering `showCategoryFilesView` launches a fresh coroutine and calls `setupCategoryView` again, so I should confirm that repeated setup does not stack adapters or listeners. A test should pin down two things: after a tab switch with a category open, its file list reflects changes made elsewhere, and with no category open only the counts refresh.